The tab outline shape builds its outline with a mix of two path APIs. The variable's type is ambiguous, the rounded-rectangle case goes through a static-style call with a separate factory, and the curved corners use a method name from the other API. This type-checks poorly against the path that `PathFactory.create()` probably returns. The shape should draw the same tab outlines, both-rounded, start-rounded and end-rounded, using one path API consistently.

Today `createOutline` declares a bare `Path` and fills it from `PathFactory.create()`. When both sides are rounded, it calls `Path.addRoundRect(path, RoundRectFactory.create(...))`. The one-sided branches draw straight edges with `lineTo` and turn each square corner into a curve with `quadTo`, using the corner point itself as the control point. The project probably also uses `android.graphics.Path` elsewhere; a badge class holds one. So a bare `Path` is ambiguous, and `quadTo` is the Android method name, not the Compose one. The outline appears to target Compose's Path, which means the calls don't match the object they operate on.

I'll name `androidx.compose.ui.graphics.Path` fully for the local variable. That removes the ambiguity without depending on which `Path` the file imports. The both-rounded case becomes an instance call, `addRoundRect`, taking a geometry `RoundRect` built from the same left, 0, right, height and radius values. I'll pass `Direction.CounterClockwise` explicitly so the winding is unambiguous. Each `quadTo` becomes `quadraticTo` with identical arguments, so the curve geometry stays unchanged. I'll update the comment so it names the new method.

The points, the `height / 2` tab tip, and the `close()` calls stay the same. This is a single contour, so winding direction shouldn't affect the fill. A test should build outlines for each rounded combination at a known size and radius. It should check the bounds, that the tip sits at mid-height on the unrounded side, and that the both-rounded case matches a round rect of the given radius. The branch with neither side rounded still needs a look for the same API mismatch.